The row built inside ContentLambda4 still refers to the old spacing and vertical-alignment types, so the block no longer lines up with the shared layout runtime that other screens now use. It should compile against the current types and lay out exactly as before: centred vertically, 8-unit gaps, start-placed.

Right now the block pads a full-width modifier by 12 vertically, then builds a row policy from a Spacing of 8 with rtl mirroring and LayoutLambda(6), plus LayoutNodes.centerVertically held as a VerticalAlignment. Nearby code has moved to VerticalBias for row alignments; ElementKeys already declares centerVertically and alignTop as VerticalBias, and VerticalArrangement now extends SpacedArrangement. This site probably still uses the old names and needs the same move. The fix is to change the local's type to VerticalBias and to build the arrangement as a SpacedArrangement with the same three arguments. I would not route through the LayoutFactory.rememberLayout wrapper, because it only forwards to RowLayouts.rowPolicy. I also need to check what LayoutNodes.centerVertically is typed as.

The flags expression, the changed value 54, the key hash and the materialize call stay as they are. LayoutLambda's invoke always returns 0, so items sit at the start. Other places that still use Spacing or VerticalAlignment need a look too. A test should check an 8-unit gap between items, vertical centring and 12 padding top and bottom.